Several helper classes in app.ui.pages carry names that say nothing about what they do. BookmarkIconLambda, RequestFinisher, DialogActionHandler, PageComposableCache, StartRequest and ItemFactory are hard to follow, and some mislead, at the places where the page menus are built. Each should be renamed after what it actually does, and every caller should be updated, so that the menu code reads clearly. Behaviour must not change.

WalletScreenLambda builds the first menu item's label from the NotePage controller. It wraps `new BookmarkIconLambda(controller, 2)` in N.f_2.b, and the comment says the other labels and icons come from MenuContent. The last action is a cached `RequestFinisher(pageId, pages, queryState)`, rebuilt only when the page id or the pages object changes. Neither name fits. The lambda picks between a favourite label and an icon depending on the int it gets, and the "finisher" either asks about the page or deletes it. So I rename them FavoriteLabelOrIcon and AskOrDeletePage. These are renames only: constructor arguments, composer keys and caching conditions stay as they are.

The same classes are used elsewhere, so the renames have to go everywhere at once. ScreenContent uses the label lambda with modes 0 and 1, DialogActionHandler becomes PageMenuAction, and PageComposableCache.pageLambda01 becomes PageMenuLambdas.copyLabel. FeedbackScreenContent needs StartAiAction and the askLabel and askIcon fields. EngageActions needs TextSetter. Other files probably import these names too and still need a search. Since nothing else changes, a test only has to show that the project compiles and the page menus render and behave as they did before.